The correction screen's submit path and its background task keep throwaway local variables that are used once and then returned or executed. This adds noise when reading the code. The same tidy-up is wanted here as in the other activities, with no change in behaviour.

Right now, when an error type is chosen, the submit handler shows the progress dialog. It then creates a CorrectionMainAsyncTask in a named local and calls execute on it on the next line. Inside doInBackground, when RequestUrl.sendData returns a non-null string, the code parses it with ParseJsonUtils.parseJson into a ReturnData local and returns that local. A null response still falls through to returning null. Neither local is read anywhere else, so I can inline both. The task can be constructed and executed in one expression, and the parse result can be returned directly. I'm keeping the null check and the data map untouched so the request payload and the failure path stay the same.

This matches the cleanup I'm doing in WXPayEntryActivity, WXEntryActivity and CompositeActivity: declare at first use and return results directly. I'm not restructuring the task or its callbacks. There is no new behaviour to test. If anything, a check should confirm that submitting still shows the dialog, and that a null response still yields null to onPostExecute.